On the edit-countdown screen, tapping Save with a blank name, or with the custom cycle type selected and no cycle number, shows a warning toast but still closes the screen, so the user loses what they typed. A missing cycle number can also leave the stored countdown half-updated, because its name and other fields are already changed before the check fails. Save should either fully succeed and close the screen, or change nothing and stay open so the user can fix the input. The countdown being edited should also come from the list the view model currently holds.

Right now `onOptionsItemSelected` calls `saveCountdown()` and then always pops the back stack. `saveCountdown` handles a blank name only with a toast (`date_jus_blank`), and its own comment admits that the cycle-type-1 check runs after setters on `countdown` have already fired. `countdown` is the same object held in `countdownList`, so an early return there leaves that entry renamed and partly rewritten. The user then sees a warning and leaves the screen anyway.

I'll move the cycle-number check to the top of the non-empty-name branch: if `cycleSpinner.getSelectedIndex() == 1` and `cycleNumberEdit` is empty, show `date_custom_cycle_number_emp` and return before `setCountdownName` or any other setter runs. Then both rejection paths leave the entry untouched, and I'll update the comment to say so. The later cycle check inside the body is probably redundant after this; I still need to look at it before deciding whether to keep it. To tell the menu handler whether to navigate, I'll add a private boolean that is reset to false on entry and set to true only after `viewModel.getItems().setValue(list)`. A field is a smaller change than making `saveCountdown` return a boolean, since that method is public and may have other callers I haven't checked. Navigation pops only when the flag is true.

Separately, in `onCreateView` I'll re-read `countdownList` from `countdownViewModel.getItems().getValue()` before `get(index)`. That way the entry I edit is in the list I later post back, not one that may be out of date. An out-of-range `index` still throws, as before. Tests should cover four cases: a blank name stays on screen and leaves the entry unchanged; cycle type 1 with an empty number stays on screen and leaves the name unchanged; a valid save posts the list and pops; and a failed save followed by a valid one pops.